The VIP subscription presenter no longer fits the code around it. The billing helper classes have moved to a new package, and the product-details type has a new name. The host view interface has also changed: it dropped its string-resource progress and message calls in favour of visibility setters. The presenter also passes the bare number 4 where a string resource id is expected, which means nothing. The VIP screen should build again. While a purchase runs, the close icon should be hidden, and the progress indicator should be hidden once product details arrive. Purchase results should still reach the host view and server validation as before.

Right now the presenter imports IabHelper, ProductDetails and Purchase from the old iab package, and onInventoryReceived takes a ProductDetails. showAlertDialog calls view.showProgress(4) and dismissAlertDialog calls view.showMessage(4). The FragmentHostView interface documents that argument as a string resource id, so 4 was never a real resource. Both methods are now gone from the interface. In their place are setProgressVisibility and setCloseIconVisibility, and onActivityResult2 remains. The presenter still calls view.deliverActivityResult, which the interface does not declare. So I have to move the imports to the billing package and take ProductInfo in onInventoryReceived. I also need to forward activity results through onActivityResult2.

For the two dialog helpers I am keeping the literal 4, since it is the value of View.INVISIBLE. I am rewriting the comment to say so rather than pulling in a new constant. showAlertDialog will hide the close icon, so the user cannot back out mid-purchase. dismissAlertDialog will hide the progress indicator, and onInventoryReceived already calls it before showPayGate(price). The forwarding condition in onActivityResult stays as it is.

The validation request currently builds a SubscriptionValidationCallback. I am switching it to com.daltaro.presenters.PurchaseCallback, spelled out in full. The presenter also implements a PurchaseCallback of its own, and that may be a different type. Whether the two names clash still needs a look before I rely on the qualified form. I am also adding a purchaseInProgress flag with a package-private setter. Its callers are probably elsewhere in the presenter and need checking. A test should pin down several things. showAlertDialog should call setCloseIconVisibility with INVISIBLE. dismissAlertDialog should call setProgressVisibility with INVISIBLE. onInventoryReceived should hide progress and then show the pay gate with the product's price. onActivityResult should forward to onActivityResult2 only when the helper's handleActivityResult returns true.